The combo-box edit actions in the library still import and declare the old ConstraintException from the errors package. The constraint failure type now lives with the constraint code, so these actions should declare that type. Without this, their saveValue overrides drift from ComboBoxEditor's contract and may stop compiling.

Today EditFacadeManufacturerAction overrides saveValue from ComboBoxEditor and declares that it throws com.talmerex.epb.errors.ConstraintException. The same pattern repeats across the sibling actions in this package, among them EditVentilationAction, EditProfileThicknessAction, MasonryMortarAction and EditRoofNCeilingTypeAction. The constraint failure now belongs in the constraints package as ConstraintFailedException. So each override has to name that type, or its throws clause will probably no longer fit what ComboBoxEditor.saveValue declares.

The change is mechanical. I swap the import and the throws clause and leave the method bodies alone. Here that body casts applicationApi to FacadeOpeningAPI. I won't add a translating catch or keep the old class as an alias. That would split one failure into two types, and the goal is a single exception used everywhere. Other files that still use the old type need a look, including the base class and the API methods these actions call. The best test is a clean compile, plus a check that a rejected edit still throws ConstraintFailedException from saveValue.